ShopDetailsAdapter's fields and constructor parameters are called str and str2, which tell a reader nothing about what each string holds. The bind parameter is also named positi. Please give them names that say what they carry, so the adapter reads clearly and callers don't pass the two strings in the wrong order.

The adapter always shows exactly one row, and typei decides which string goes into holder.textcontext. When typei is 0 it shows str2, and any other value shows str. Because the two strings share a type, the vague names make it easy to swap them at a call site, and nothing in the adapter warns about it. From how they are used, str carries the shop's info and str2 its specifications. I'll rename them info and specifications everywhere they appear: the fields, the constructor parameters, the assignments and the setText calls in onBindViewHolder. I'll also rename positi to position.

This is a pure rename. The constructor's parameter order and types stay the same, so callers need no edits, and the typei check keeps exactly the same logic. I'm leaving typei and the package-private visibility of the second field alone, because changing them is outside a naming cleanup. The class comment and the inline comment in onBindViewHolder also get the new names so they stay accurate. A test should check that typei 0 binds the specifications string and that any other value binds info.